In the bank card binding screen, the Handler field that receives the client IP is called `handlers`. The name says nothing about its job, and the comment in the confirm-request code has to explain it awkwardly. It should get a name that says it delivers the client IP, so the card-binding flow is easier to follow.

Right now the field `handlers` is a Handler whose handleMessage takes the backend data as a string. The confirm step builds its request params from `client_ip`, and the comment there says `client_ip` is "whatever the handlers Handler last received". The name `handlers` is plural and generic, so a reader can't tell which message it serves without reading its body. I'm renaming it to `clientIpHandler` and rewording the comment to match. I'm not restructuring how `client_ip` is fetched, because the aim is readability with the behaviour left as it is.

A field rename only compiles if every reference moves with it. I need to search the class for each place that passes `handlers` to a thread or posts messages to it, probably in the code that requests the IP, and update them all. A test can't see the name, so the real checks are that the project builds and that the confirm request still sends the same client_ip, trade_no and valid_code params.